The home module's adapters and fragments reach resources through a separate `ResourceIds` holder instead of the generated `R` class. Its nested names are inconsistent from file to file: `drawable` and `layout` in one place, `DrawableRes`, `LayoutRes`, `IdRes` and `ColorIds` in others. That makes resource references hard to read, search and keep in sync. Every resource reference in these classes should go through `R` directly, with no change to what the screens show.

Right now `TopFansAdapter` imports `home.hades.com.ResourceIds`. It uses it for the item layout passed to the super constructor, for the three rank badge drawables in `rankIcons`, for the `@BindView` ids `avatarIV` and `rankIV`, and for the `ic_hinow_tv_circle` placeholder in the Glide load. The sibling classes use the same holder but spell the nested groups differently. `CallHistoryAdapter` even imports the nested classes one by one. What each constant resolves to is defined elsewhere, and I should check it before deleting anything. Moving to `R.layout`, `R.drawable`, `R.id` and `R.color` gives one spelling that matches the resource names.

I'm making this a straight substitution, not a cleanup of the holder class, because the behaviour has to stay the same. The layout, the badges chosen by `getItemPosition()`, the placeholder, and the colour highlighting in `GroupVideoCallChatAdapter` should all resolve to the same resources they do now. Butter Knife's `@BindView` needs compile-time constant ids. I need to confirm the module's build produces `R` fields that the annotations accept; otherwise the binding breaks at compile time.

The edit has to cover every file in the home module that still uses `ResourceIds`: the chat adapter, call history, edit-user-info and others. After that I'll check whether `ResourceIds` has any callers left before deciding its fate. A test should confirm the module compiles, each item layout inflates with its bound views non-null, and the top-fans rows still show the first, second and third badges in order.